Several agent test classes repeat the same boilerplate. Each one waits for a callback and then asserts its code, and each one does the init, login and "u1" login-response sequence by hand. ChannelAPITest keeps a private helper for the wait-and-read step, which the other tests cannot reuse. The shared test base should offer these steps so the tests read shorter and stay consistent.

Today ChannelApiTest.loggedIn() calls init(), then login(listener), then asserts api.onLoginRsp(loginInfo("u1", "t1")). ChannelAPITest.ready() repeats the same three steps with a null listener. Across AgentTestBase.init(), AgentTestBase.login(), UpdateTest and the switchAccount and exit parts of ChannelApiTest, the code does `await(() -> result.code != null)` and then `assertEquals(x, (int) result.code)`. ChannelAPITest already wraps that pair in a private static code(Result), but since it is private nobody else can use it. I'm moving code(Result) into AgentTestBase as a protected static method and adding a protected loggedIn(IAccountActionListener) there. Both ChannelApiTest and ChannelAPITest then delegate to it, and ChannelAPITest loses its private copy.

I want a base-class helper rather than a second copy in each test, and loggedIn takes the listener as a parameter because ChannelApiTest needs its logout-counting listener while ChannelAPITest passes null. Behaviour must not change. code() still awaits a non-null code before unboxing, so nothing can hit a null unbox. In the switchAccount test, the assertion on logouts now comes after the code check instead of between the wait and the code check. That ordering is fine because the wait still happens first. The tests themselves are the verification: they should pass exactly as before.